On the interaction (hudong) list, when a page fails to load, either from a network error or from a response the server marks as failed, the pull-to-refresh or load-more indicator keeps spinning and the failed page is skipped. Also, when a later page comes back empty, the entire list is swapped for the "no interaction" view. A failed request should end the spinner and let the same page be requested again. An empty later page should leave the existing items visible.

Right now `getData` passes `null` as the error listener to `requestJsonData`. A network failure therefore reaches nothing in this fragment, and `recyclerview` never hears that the refresh or load-more has finished. Inside `getLiveSpeakListener`, all the work happens in the success branch. A response that is not a success does nothing either, so the spinner hangs there as well. Separately, an empty `rsp.data` always shows `noHudongLayout` and hides `recyclerview`. That is right for the first page, but wrong for a load-more that just ran out of items.

I'll add one small helper that both the error listener and the failure branch call. I can't just finish both indicators blindly, because I need to know which operation was running. `lastspeaktime` is null until a page has been placed in the adapter, so null means an initial load or refresh and I call `recyclerview.I()`. Otherwise it is a load-more and I call `recyclerview.F()`. I also decrement `pageindex`. The load-more path probably increments it before calling `getData`, and I still need to check that; if so, the next scroll retries the failed page instead of skipping it. Calls with `pagesize` 0 are not driving an indicator the way the others are, so I leave them alone. That also means `pagesize` has to become final so the anonymous listener can capture it. For the empty-data case, I switch to the empty view only when `lastspeaktime` is null.

To test: fail the first load and the spinner must stop. Fail a load-more and the next load-more must request the same `pageindex`. An empty second page must keep the list visible.